View classes bind their layout and child views through several different annotation packages (injection.view.base…, morexcess…, te, annotation, inject), each with its own names for the same thing. That scattering makes the views inconsistent and hard to maintain. I want all of them on one shared annotation set.

ProductDetailInfoView extends InjectedView. It declares its layout with LayoutId from injection.view.base.annotation.bind and its fields with BindView from the same package. Other views use easyanontion's LayoutId and BindView, or ContentView2 and BindView from te, annotation or inject. These are the same two ideas, a layout id and a field binding, under different names. I am standardizing on app.annotation.BindView and app.annotation.ContentView2. This class only needs its imports swapped and LayoutId renamed to ContentView2. The @BindView field annotations keep their name and stay as they are.

The real risk is at runtime. InjectedView, like FrameViewGroup in the sibling classes, probably reads these annotations by reflection. If its base class still looks up the old annotation types, the layout never inflates and mAlsoBoughtLay and the other bound fields stay null. So the injector code behind InjectedView and FrameViewGroup still needs a look before I switch. A test should inflate ProductDetailInfoView and check that the layout loads and the bound fields are non-null.